The suggestion click handler holds its collector job as the project's own `Job2` wrapper type rather than the standard kotlinx.coroutines `Job`. That leaves it out of step with the coroutine code it works alongside. It should hold a plain coroutine `Job` so job handling is uniform across the codebase.

`ImportantSuggestionsClickHandlerImpl` keeps a nullable `job` field typed as `Job2` from `app.coroutines12`. The field's comment says it holds the collector started from the stopped-working action, so that a repeat tap can cancel it first. The move to the standard `Job` is happening in several places at once: `ChartEventBus.collectJob` and the cast in `IndexedItemFunction` are switching too. If this field stayed on `Job2`, assigning from or comparing with standard jobs would need adapters. So I'm swapping the import for `kotlinx.coroutines.Job` and retyping the field.

I'm changing only the type, not the field's role. It stays nullable and stays private. I still need to check that whatever assigns `job`, probably the `launch` result from `CoroutineLauncher`, really returns a standard `Job`. I also need to check that every cancel call on the field matches `Job`'s `cancel` signature. A test should pin down that a second stopped-working tap cancels the first collector before starting a new one.